The store page address is hardcoded three times in the level select screen: once for the share text and twice for the rate-the-game intents. Changing the app ID or store listing means editing each copy and risks missing one. All three should use one shared definition.

The level select screen builds the store page URL as a literal string in three places. The share action appends "&hl=" plus Info.lang so the shared link opens in the player's language. Two separate rate handlers each pass the bare URL to Uri.parse for an ACTION_VIEW intent. These copies can drift. If the package or listing changes, one stale copy would quietly send players to the wrong page. Settings seems to be where app-wide values live, so I'll add a MARKET_URL constant there and read it at all three sites. I'll skip building the URL from the package name at runtime, since a plain constant is simpler and keeps the exact current value.

The share link must still end up as the base URL followed by "&hl=" and the language. That only forms a valid query if MARKET_URL already contains "?id=", so I'll keep the constant in its current query form. The Settings constant has to be defined, and checked to match today's literal exactly. A check should confirm the share text and both rate intents produce the same URLs as before.